The HeyLog logging facade uses terse or inconsistent entry-point names: a setter named setLogging, a one-letter d for debug output, and elsewhere logMessage and logTagged. Call sites are hard to read and search. Give HeyLog clearer, consistent method names and update every caller across the SDK.

In the SDK init path, HeyLog.setLogging installs XLogLogging first, so later init steps log through it. Then HeyLog.d prints the version and build-time line with printf-style arguments. Other classes call HeyLog.d too, for things like binder rebinds, playback controller conditions, traffic reports and SwitchSmoothly callbacks. The DispatchRunnable Kotlin class uses logMessage and logTagged. I'm renaming the setter to setLogger and the debug call to logDebug. The tagged UniSwipeRefreshLayout call also becomes logDebug, and the untagged service-disconnect message becomes logServiceBind, which says what it logs.

This is a pure rename. The tags, format strings, varargs and call order all stay the same, and the logger must still be set before anything else in init logs. Keeping the old names as deprecated aliases would leave two spellings in use, so I'm updating every caller instead, including ones I haven't looked at yet. The best test is a clean compile across all modules, plus a check that a formatted logDebug call still reaches the installed logger with its arguments substituted.